On the login screen, the "don't have an account? / register" button should show the two-part text that the auth-button helper builds, including its formatting. Today the text is held as a plain String, which probably drops any styling.

The login fragment builds the register redirection label with HtmlTextUtils.createAuthButtonText, from the "do not have an account" string and the register string. It stores the result in a String before handing it to Sydalio.setText. If the helper builds styled text, probably a Spanned from HTML, a String cannot hold the spans. Either the styling is flattened, or the assignment stops compiling once the helper declares a CharSequence return. I still need to check the helper's actual signature. Calling toString() to keep the local as a String would throw the formatting away, so I am widening the local to CharSequence instead.

I also need to confirm that Sydalio.setText has an overload taking a CharSequence and passes it through unchanged. Other screens probably call createAuthButtonText the same way, register perhaps, so they need the same widening. A test should check that btnRegister's text keeps its spans, not just the matching characters.